Links to the app's own mall pages, such as the main site, search, pay, points and discussion pages, are not trusted by the URL check. So they do not open in the in-app browser the way other company pages do. They should open inside the app like the rest.

The trust check in UrlHelper takes the parsed host and accepts it only when it ends with one of a fixed set of dotted suffixes: ".360.cn", ".360.com", ".so.com", ".qihoo.net" and ".mgamer.cn". The leading dot means a bare domain never matches. Any host the app itself is configured against in HostConfig only passes if it happens to sit under one of those suffixes. So a page like the mall main host plus an about-us path is probably rejected and never reaches BrowserActivity.

I'd rather not widen the suffix list, because that would hard-code domains that HostConfig already owns. Instead I accept an exact match against the hosts named by HostConfig.HOST_MALL_MAIN, HOST_MALL_SEARCH, HOST_PAY, HOST_MALL_POINTS and HOST_MALL_DISCUSSIONS. Those constants may carry a scheme, so I run each through Uri.parse(...).host before comparing. The match is on the whole host only, not on its subdomains, and the comment should say so.

A test should send a JumpActivity deep link for the main mall host's help page. It should check that BrowserActivity starts, does not finish, and loads exactly that URL. The login agreement links appear to lean on this too, so they need a look as well.